The BoundingBox class carries clutter that makes the collision check harder to read. There is a redundant field holding a reference to the object itself, corner points that are computed but never used, and a result flag that never changes. I want the intersection test cleaned up so its logic is plain, without changing collision behaviour.

Right now BoundingBox keeps a `self` field that the constructor sets to `this`, and `intersects` reads every coordinate through it. That is just an alias for the object's own fields, so I can read `x`, `y`, `width` and `height` directly. The method also builds four corners of this box, shrunk by `grace`. Only `p1` and `p4` appear in the comparisons further down; `p2` and `p3` are allocated on every call and then ignored. The local `res` starts false and is never written, so the final `return res` is really `return false`.

I'll drop the field, the two unused points and the flag, and return false directly. The points built from the other box's corners, and the comparisons against `p1` and `p4`, stay exactly as they are. A test should pin the current results: overlapping corners return true, disjoint boxes return false, and the effect of `grace` and the two-pixel inset stays the same. I should also check that nothing outside this class reads `self`.